The settings screen probably stops working properly after the user leaves the app and returns: once the main activity is paused and resumed while settings are open, editing the username may no longer update the greeting. Both should keep working after such a round trip.

The settings test builds MainActivity with setup(), opens the settings fragment, sets the username to "Ada" and checks that the greeting in the name view reads the toolbar_welcome text. It never takes the activity through a pause and resume. A problem that only appears after the user leaves and comes back, such as a preference listener or view reference that a lifecycle callback probably drops or replaces, would not be caught. The production fix belongs in other files and still needs a look; this test only has to cover the scenario.

I keep the ActivityController returned by setup() instead of calling get() straight away. That lets me call pause().resume() after the settings are open and before the username changes, which matches a real user going out and back in. Recreating the activity would test something else, so I leave that out here. The existing assertions then show that the greeting still follows the username after the round trip, and that later changes still resend the subscription and place the banner.